The response model classes, such as O2oNewResult and its nested option class, expose public setters that nothing needs. These beans only carry data parsed from server responses. They should be read-only to callers, so that app code cannot change response data after parsing. The getters stay as they are.

O2oNewResult has private fields id, name, iconUrl and subOptions, each with a getter and a setter. Its nested arrival-time option class (到账时间选项) also has setters for id and name. The same pattern shows up in many sibling beans: MyVipBean, BrandBankList, AddressBean, MySubBean, UpgreadeBean, HomeCategoriesBean and PersonalMarketInfo. The setters look like generated boilerplate, and they invite mutation of objects that should only be filled from the response. I am removing the setters and keeping every getter, so read access does not change.

I am not making the fields final or adding constructors. Fields are probably filled by reflection during JSON parsing, which does not need setters. That needs a quick check of the parser setup. I also need to search the project for any call to these setters, because a leftover call will fail to compile. A test should parse a sample response and confirm that every getter still returns the right values, including the nested subOptions list.